A client in its own JVM cannot be shown to reach a bean of a deployed application through the HTTP tunnel. It uses only its own copies of the bean interfaces and a provider URL such as http:ormi://localhost:8888/calc. The existing tunnel tests share the server's class path, so they cannot show whether an application whose bean classes only that application holds can be called at all. This must work in both tunnel modes: one POST per call, and one long-running POST (tunneling.shortcut). Without it, remote clients of real applications behind HTTP are untested and may be broken.

The tunnel tests today set up a RunningServer whose home only gets the admin password written into principals.xml. They exercise the tunnel from inside the test JVM, toggling RMIInitialContextFactory.tunneling_shortcut and resetting it in a finally block. Everything those calls touch is on the test class path. So a lookup that resolves classes through the wrong loader would still succeed, and the tests say nothing about a client calling into a deployed application.

To pin this down I want an application whose bean classes exist only inside it. In the server home's setup I add an application named calc to server.xml under apps/calc. It gets an application.xml with one ejb module, beans, whose ejb-jar.xml declares a stateless session bean Calc with home calc.CalcHome, remote calc.Calc and class calc.CalcBean. The sources are compiled straight into apps/calc/beans. The client is calc.Client, whose main narrows the lookup of "Calc" to CalcHome, creates it and prints add(2, 3). It is compiled together with its own copies of the two interfaces into a separate client directory. For this I need a small compile helper on RunningServer that writes name/source pairs to a temp directory and runs the system Java compiler against the test class path.

The call itself has to happen in a separate JVM. Only then is the client's view limited to its own classes plus the server libraries. I start java with the context factory, a provider URL of http:ormi://localhost:8888/calc, the admin principal and secret, and -Dtunneling.shortcut set to false and then true. The class path is the client directory plus RunningServer.CLASS_PATH. I also pass --add-exports for java.base/sun.security.action, which the client side probably needs. I merge stderr into stdout so a failure's stack trace ends up in the assertion message, prefixed with the mode.

Once the test exists, I expect it to fail until the server side changes. RMIHttpTunnelServlet currently builds its RMIConnection with the third boolean set to true, in both the direct and the proxy path. That flag probably ties tunneled connections to something other than the application named in the URL, so I still need to confirm what it controls before flipping it to false in both places. ContextClassLoader also refuses restricted packages outright in loadClass. It probably should only keep them from being loaded out of its own contexts and still hand them over from its parent. Otherwise an application's or web application's loader cannot see server classes the tunnel relies on. That belongs with the change but is tested elsewhere.

The test should pin down that both modes return the bean's result: the output ends with "5", tolerating any log lines before it. Reading the whole output blocks until the child exits, so a timeout of 60000 ms on the test keeps a hung client from stalling the run. Because the application's bean classes live only in apps/calc, a pass shows that the server resolved them through the application and not through the shared class path.